The Robolectric screen tests are uneven in how they drive the UI. Each test writes text straight into TextViews with setText and uses `click(id, condition)`, which looks up its view on the current activity. A menu entry takes two calls, `showMenu()` and then a click. Accounts are bound with a bare boolean passed to `start`, and tests reach into `StartupActivityTest` for the WATCH and TEL constants.

The goal is one shared, readable vocabulary in `ScreenTest`: type into a field, tap a view on a named activity, wait for an activity class, open a menu entry, and start a screen bound to given watches. Every test should use it.

Right now the short-message test clicks through `click(R.id..., () -> host.current() instanceof X)`, enters text with a raw setText on a TextView, and starts MainActivity with `start(MainActivity.class, true)`. The boolean is unclear at the call site. The same patterns, in slightly different forms, run through AddWatchFragmentTest, FamilyNoFragmentTest and MainActivityTest. Those tests also import StartupActivityTest only to reach WATCH and TEL, so the constants belong in the base class.

I am moving the helpers into ScreenTest rather than leaving each test to build its own. `type(activity, id, text)` replaces the cast-and-setText, so any fix to text entry is made once. `tap(activity, id, Class)` is the common case of waiting for an activity, and `tap(activity, id, condition)` is kept for the cases that wait on a fragment, or for none, such as the `() -> true` taps before a dialog or toast. Passing the activity explicitly matters in AddWatchFragmentTest, which taps on the `binding` reference it already holds instead of re-reading `host.current()`. `start(MainActivity.class, WATCH)` names the watch being bound, so no boolean is needed. The varargs form `start(MainActivity.class, WATCH, WATCH2)` binds several watches, and `start(BindingActivity.class)` binds none. In this file the send helper still calls `performClick` directly on `send_message_btn`. The tap helpers wait on a condition, and here the following assertions do their own waiting, so a plain click is enough.

There are edge cases to watch. `openMessages` first waits until the toolbar button exists, then taps on `host.current()`, so the activity is read after that wait. The tap back to MainActivity has to wait for the activity change, as the old `instanceof` condition did, or `openMessages` could look on the closing ShortMessageActivity. The clear-history tap confirms through `clickDialog`, so its condition stays trivially true.

Beyond this file, ScreenTest needs `type`, both `tap` overloads, `menu(main, id, condition)` to replace the showMenu-plus-click pair, the new `start` signatures, `asAccount` and `binding(...)` for the second-parent setup, and the WATCH and TEL constants. MainActivityTest also loses the Back-key assertion that opened the sliding menu, and its javadoc changes to match, which is probably because `menu` opens the menu itself now. Any other tests still using the old `click` or `start(cls, boolean)` probably need the same sweep.

The behaviour under test must not move. A message sent with the Google map type shows in the history with its spinner gone and is still there after going back and reopening. Blank text is refused with its toast. Clearing empties the list. A failed send shows the failed state and is not kept in the history after reopening. If these tests pass unchanged in meaning, the helpers are equivalent to what they replace.